The video playlists page on the home screen is written against a set of unclear wrapper types for its base fragment class, view model providers, observable data, lifecycle owner and event hub. It does not line up with the standard AndroidX and EventBus APIs that the rest of the app is moving to. The list's layout manager is also built without a context. I want this fragment to use the standard Fragment, view model, LiveData and EventBus APIs. It should keep its current behaviour: the playlists and video-file lists load with a progress bar, and the list reloads when a file is deleted, even while the page is stopped.

Right now VideoPlaylistFragment extends androidx.fragment.app.n. Its two view models are AdFactory instances built from a Kotlin class reference, two AbstractLazy35 objects and a LambdaFactoryD, all hanging off an owner lazy made by LazyFactory from a PreferencesFileSupplier. It reads view-model state through ObservableData fields and gets a LifecycleProvider from getViewLifecycleOwner(). It registers with EventHub and marks its handler with @EventSubscriber. Which store those lambdas actually resolve to is unclear from the numeric tags. Because of that, the view model wiring is the part I have to get right, not just rename.

The new PlaylistsViewModel and VideoFilesViewModel are plain Kotlin ViewModel classes with no constructor arguments, each exposing a `data` LiveData property. That makes the default factory enough, so I plan to use androidx.lifecycle.ViewModelLazy with the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That is what Kotlin's viewModels() does, and it keeps the first-getValue() laziness the existing comment promises. I could keep an owner lazy for each view model and route its factories through it, as the current constructor does. But with the fragment as the owner there is nothing left to share, and activityViewModels-style scoping would only be right if another screen reads the same instances. I am fairly confident it does not, but it still needs a check. Since the view models are Kotlin, the field becomes a getter, so reads turn into getData(). The observing code types the local as LiveData and the owner as LifecycleOwner, keeping observation scoped to the view lifecycle owner.

In onCreateView there is a real bug beside the renames. The code calls requireContext(), throws the result away, and then constructs LinearLayoutManager with no arguments. The standard constructor needs a Context, so I will pass requireContext() into it directly. The new FragmentVideoPlaylistBinding takes only the root FrameLayout, the ProgressBar and the RecyclerView, so the leading 13 argument goes. The binding field still has to be assigned before the code after it reads back through the field, and that ordering stays as it is.

For events, I plan to move to org.greenrobot.eventbus. I will swap EventHub.getDefault() for EventBus.getDefault() and @EventSubscriber for @Subscribe with ThreadMode.MAIN. The lifecycle contract stays the same. onStart registers only when isRegistered(this) is false, because onStart can run many times for one instance and EventBus throws on a double register. onDestroy unregisters, so FileDeletedEvent still arrives while the fragment is stopped. reloadVideoFilesEvent must stay public for EventBus to find it, and it keeps ignoring events until the adapter exists.

Other pieces move with this. The binding classes, the two view models and any other fragment that still extends the old base class or posts FileDeletedEvent through EventHub probably need to be switched in the same pass. Otherwise the post and the subscriber end up on different buses and the reload never fires. The helper types the fragment still uses, such as ItemBinderDispatcher, UiUpdateCallback, Observer3 and NullChecks, need a look to confirm they accept a Fragment subclass and LiveData.

A test should pin down several things. Repeated getValue() calls on each lazy return the same instance, and the instance survives a configuration change through the fragment's store. A second onStart does not register twice, and after onStop a posted FileDeletedEvent still reaches reloadVideoFilesEvent on the main thread. An event posted before onCreateView is ignored without a crash. The RecyclerView's layout manager is non-null and carries the fragment's context. Both progress bars become visible while loading.